A ScrollingText saved by a form builder and opened again loses its mouse behaviour. The reopened copy no longer highlights the message under the pointer and no longer follows a message's link when clicked. It can also come back still showing a highlight from before it was saved. Separately, asking which message lies at a given x with an empty message list can hang instead of answering "none". A reopened ScrollingText should behave like the original and start with nothing highlighted. The position lookup should always return, giving -1 when there are no messages.

The constructor attaches two anonymous adapters, a MouseAdapter for exit and click and a MouseMotionAdapter for movement. Neither is Serializable. When AWT writes a component, it probably keeps only listeners that can be serialized and skips the rest without complaint. That would explain why a save-and-open copy comes back with no mouse handling at all. The field hilited is written along with the rest, so a copy also keeps whatever index was highlighted at save time.

I will replace both adapters with one named inner class, Mouse. It extends MouseAdapter, which also covers mouseMoved, and it implements Serializable. One instance is registered as both the mouse listener and the motion listener, so it survives serialization and stays bound to its enclosing ScrollingText. A private readObject calls defaultReadObject and then sets hilited to -1, so a copy opens unhighlighted. Other components with transient state, such as the image ones, need their own readObject hooks as well.

In messageAt, the outer loop advances start by stripWidth() and only guards on messageList being non-null and start being below the width. With an empty array, stripWidth() is probably 0, so start never moves and the loop never ends. I will compute the strip width once and loop only while it is greater than zero. That covers both the null list and the empty list, assuming stripWidth() also yields 0 for null, which needs a check. It also avoids recomputing the width on every pass.

The test should serialize a live, hovered ScrollingText and read it back. The copy should report hilited as -1, then show 1 after a mouse move over the second message. After setting an empty message list, messageAt should return -1 well within a timeout.